Two fields in the game loop have names that mislead anyone who reads them. The public static int that the activity fills with the display's densityDpi is called lastPointIndex, yet Scale and LayoutController divide by it as a dpi divisor. The private flag that records whether the viewport is at least as large as the chosen anchor size is called pointerInBounds, though it has nothing to do with the pointer. The class also has redundant casts and a local that is always true. Clean this up without changing any behaviour, so the names say what the values are.

Today GameLoop has a public static int, lastPointIndex, set to -1 by default. The activity assigns it getResources().getDisplayMetrics().densityDpi, with a comment calling it GameLoop's dpi divisor. Scale.tilesForWidth and LayoutController both divide by it, and StartTest checks it against densityDpi. Nothing about it is an index. The private boolean pointerInBounds starts as true. onViewportChanged sets it to whether width and height reach anchorPoint[0] and anchorPoint[1]. When it is false, the CupidGameScreen offsets are zeroed. When it changes, onResume or onPause runs, and the paused branch of the loop uses it to decide on drawOffscreen. All of that concerns whether the viewport fits. None of it concerns a pointer.

I'm renaming lastPointIndex to densityDpi. That name matches the source of the value and every use of it. I'm renaming pointerInBounds to viewportFits, and its snapshot wasInBounds to fittedBefore. The javadoc on onViewportChanged names the flag, so it has to change too. densityDpi is public and static, so the rename reaches other files: the assignment in SolonGame, the divisions in Scale.tilesForWidth and its comment, LayoutController, and the assertion in StartTest. I'll search the project for any other reference before compiling. An alias field would leave two names for one value, so I'm not keeping the old one.

In the same pass I'm removing the noise. tickScreen keeps a local, pausedResult, that is set to true and never reassigned, so the return can use true directly. The null arguments cast to int[][], short[][], int[][][] and short[][][] in the recursive readers, and the null initializer of anchorPoints, don't need the casts. One caveat is a bare null passed to a method name that has another overload taking a different reference type as its second parameter, because that call would become ambiguous. I need to confirm readIntArray, readShortArray, readInt2DArray and readShort2DArray each resolve to one candidate. The compiler will tell me if they don't. The (long) casts into Scale.roundToTile can go as well, because an int argument widens implicitly when the parameter is long. I should confirm that roundToTile has no int overload that would be picked instead.

The long casts need a second look. In baseWidth * CupidGameScreen.scaleX both operands are int, and the cast was applied to the product, not to an operand. The multiplication already ran in int, so any overflow happened before the widening. Dropping the cast keeps the exact value being passed. The same holds for waitMs in getFrameTime.

Edge cases are mostly about preserving behaviour. Before the activity sets densityDpi it is still -1. Nothing is converted at that point and the divisions run exactly as they did. The Scale comment saying the field must be nonzero still applies, now under the new name. viewportFits starts as true, like the old flag, so the first onViewportChanged fires onPause only if the viewport doesn't fit. That matches the current transitions. tickScreen still returns true while paused and focused otherwise.

For testing, StartTest should keep asserting that GameLoop.densityDpi equals the display's densityDpi after startup, now through the new name. If it is practical, a check on onViewportChanged would be worth adding. The example in its javadoc, 800x480 with anchors 480x320 and 854x480, should still pick 480x320 and keep the viewport fitted. A size smaller than every anchor should clear the offsets and trigger onPause exactly once. That would show the renamed flag behaves the same as before.